When a Google banner finishes loading, the bridge hands the ad to the pending request by casting it to a banner content type the request probably never is. The cast can fail and the banner never arrives. Loaded banners should reach their request reliably.

In GoogleAdLoadListener's banner load path, the ad's wrapper is built from the response info via BridgeAdHelper.applyLoadResult. Then contentRequest is cast to BannerContent and onContentLoaded(ad, null) is called. The requests that reach this listener are probably BannerAdRequest instances, the banner form of AdLoadRequest. If so, the BannerContent cast throws ClassCastException and the loaded banner is lost. The fix is to cast to BannerAdRequest and keep the same onContentLoaded(ad, null) call, so the wrapper ordering does not change.

GoogleAdLoaderCallback has the same kind of problem. It casts the listener to LoadReceiver and FailureTarget. I am changing it to treat the listener as AdTarget and to report through AdLoadRequest.onContentLoaded, so both bridges report the same way.

A test should drive a Google banner load with a real BannerAdRequest and check that the request receives exactly that ad, with its wrapper already applied.